The game's key handling is written with bare numbers such as 35, 42, 8, 53, 1, 6, -6 and -7 throughout the menu, dialogue, in-game, function, tool, hero option, shop, sell, option, help, logo and about screens. Nobody can tell which physical key each number means, and the soft-key, pound and star codes differ between handsets, so getting the game onto another phone means hunting down every literal. The key bindings should be readable and adjustable for a handset from one place, and every screen should behave exactly as it does today.

Right now every key handler switches on KeyCode using raw integers. Some are MIDP game actions (1 for up, 6 for down, 2 for left, 5 for right, 8 for fire). Some are ASCII key codes for the keypad (48 to 57 for digits, 35 for pound, 42 for star). Two are negative soft-key codes, -6 and -7. The same variable carries both kinds, so a case block like "case 53: case 8:" treats the 5 key and the fire action alike. That works, but it is opaque, and the negative soft-key values and the pound and star assignments change from vendor to vendor.

The game-action and digit values match constants that Canvas already defines, so I can name them as Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_NUM0 through Canvas.KEY_NUM9 without changing a single value. The vendor-dependent keys need a different treatment. The left and right soft keys become SWAP_KEY_OK and SWAP_KEY_CLR, and pound and star become SWAP_POUND and SWAP_STAR. I deliberately avoid Canvas.KEY_POUND and Canvas.KEY_STAR here even though they exist. Those keys open and close the function, tool and shop screens, and on some devices they may need remapping along with the soft keys. A single set of SWAP_ names keeps all the per-handset bindings in one spot. These constants have to resolve in this class already, whether declared here or inherited, and I still need to confirm that, and that they currently hold 35, 42, -6 and -7.

Java requires case labels to be compile-time constants, so every SWAP_ value must be a static final int with a constant initializer, not something computed at runtime. A second trap is duplicate labels. MENU_Key, FUNC_Key and Sell_Key put SWAP_KEY_OK in the same switch as Canvas.FIRE and Canvas.KEY_NUM5. Several handlers pair SWAP_KEY_CLR with SWAP_POUND, and the game handler has SWAP_POUND alongside the digits and directions. If a future port maps a SWAP_ constant onto 8 or 53, or onto any other label already in that switch, the build breaks. Whoever adjusts the bindings should know that.

In Dial_Key the condition relies on operator precedence. KeyCode == SWAP_POUND on its own is enough, while star, fire or 5 need userCount >= String_data[Stage_Num + 1]. I keep the expression's structure exactly as it is and only swap the operands, so that odd grouping stays the way it is and this remains a renaming. The else branch that advances userCount and page_No keeps the same three keys.

The renaming has to cover every handler consistently: Dial_Key, MENU_Key, the in-game handler with its movement, skill and pause keys, FUNC_Key, Tool_Key, HeroOption_Key, Sell_Key, Shop_Key, OPTION_Key, HELP_Key, LogoKey and About_Key. If one literal -7 is left behind, that screen ignores the remapped back key on a new handset. So I want to sweep the file for any remaining negative literals, 35 and 42 in key contexts. No other file needs to change for this.

For verification, the build should compile, which proves the constants are usable as case labels and no labels collide. Then I'd check a key-by-key mapping for each game state with the current values. Up and down should still wrap the menu selection over 6 entries. Fire and 5 should still confirm. The soft keys should still pause, open the pop-up menu and go back. Pound should still open the function menu from the game and close it again. Star in the shop should still lead to SELL_QU. The dialogue screen should still advance or exit on the same keys.